UploadFileAction can't be launched from Java as a coroutine block today. Java code wants to build it with a trailing null argument and hand it straight to a coroutine builder, but the class isn't a suspend function of a CoroutineScope. It should be launchable that way, and its upload call must still compile and behave as before.

Right now UploadFileAction is a plain class with a suspend execute(). It calls MediaUtils.downloadFileFromUri as an ordinary suspend call, then merges the message into items with distinctBy on id, keeping the first entry per id. I'm changing several action classes the same way: each implements suspend (CoroutineScope) -> Unit and takes an unused trailing completion parameter defaulting to null, so Java can write new UploadFileAction(..., null) and pass it to launch. Here invoke(scope) just delegates to execute(). I keep execute() so Kotlin callers are untouched. Wrapping it in a lambda at each call site isn't practical, because Java can't write suspend lambdas.

MediaUtils.downloadFileFromUri probably now takes the continuation as an explicit last argument, so a direct suspend call no longer fits. I bridge it with suspendCoroutineUninterceptedOrReturn. That passes the caller's continuation through and handles both an immediate result and a suspension marker. The try and the CancellationException handling stay as they are. A test should pin four things: launching through invoke(scope) runs the upload, a duplicate message id is not appended twice, the loading state is reset afterwards, and a result that comes back immediately without suspending still resumes correctly.